The binding class for the multiple-result screen is named TabPagerBinding3. The name is generic and numbered, so it is unclear which layout or fragment it belongs to. Rename it after the screen that uses it so readers can tell what it binds, with no change in behaviour.

MultipleResultFragment inflates its view through TabPagerBinding3. That class holds typed references to a back button, a logo, a tab strip, two texts and a pager under a ConstraintLayout root. The name only says "a tab pager, number three", so someone reading the fragment cannot tell which layout it binds. I am renaming the class to FragmentMultipleResultBinding, which follows the common pattern of naming a binding after the fragment that owns it. The rename is pure. The constructor, inflate, bind, the field lookups and the layout resource ID all stay the same.

In this fragment, only the import, the lateinit binding field type and the inflate call in onCreateView need updating. Other places may also refer to TabPagerBinding3 and still need a look, so I will search the project for the old name. No test can catch a pure rename beyond compilation, so the real check is a clean build and the screen inflating as before.